The line-connecting dialog and the PK matching fragment still take their listeners through explicit Java-style setter methods. The wiring from the single-live bottom actions should use plain Kotlin property assignment, so these components read like idiomatic Kotlin and stay consistent with the rest of the class.

Right now SingleLiveBottomActions builds a SingleLiveLineConnectingDialog and a SingleLivePkMatchingFragment inside apply blocks. It calls setStatusListener(fragment) and setActionListener(fragment) on them, while the PK fragment's neighbouring arguments assignment already uses property syntax. The call sites here only change to statusListener = fragment and actionListener = fragment. The dialog and fragment classes probably need the explicit setter functions turned into public mutable properties. If those classes are Kotlin and still declare both a property and a setter with the same JVM name, compilation will clash, so the old setters have to go there as well.

Other callers of setStatusListener or setActionListener elsewhere in the project still need a look, because they would break once the setters disappear. The property types have to accept SingleLiveBottomFragment. They are probably nullable interfaces, since the dialogs can be recreated without a listener. Behaviour should not change. A test should check that showing each dialog from the bottom actions still delivers status and action callbacks to the fragment.